The BMP decoder fails on several ordinary files. Images with a 32-bit pixel depth come out with shifted, garbled colours. Files whose info header is longer than the classic 40 bytes, such as the 108-byte variant, load the wrong palette. Decoding also breaks when the input stream hands back fewer bytes than asked for, which buffered or network streams often do. All of these should decode correctly, as other image tools do.

Right now readInfoHeader throws away the header-size field and reads a fixed run of fields, then stops. When the header is longer, for example 108 bytes, the extra bytes are still waiting in the stream, and whatever reads the palette next reads header bytes as colours. I'll keep the size, note where the header started in terms of bytesRead, and read single bytes until bytesRead reaches headerStart + headerSize. I read byte by byte rather than calling skip, so that bytesRead stays exact. readPixels relies on bytesRead to work out how far it is to dataOffset.

In readPixels, skip is called once and bytesRead grows by the amount asked for, not the amount that was skipped. Each scan line also comes from a single read call, and a short return throws. A stream may legally return fewer bytes. So I'll put the skip in a loop that adds up what was actually skipped and stops when skip returns nothing. The row read becomes a loop too, and it ends early only on end of stream. A row that really is truncated still hits the existing exception.

The 24-bit unpacking loop reads b, g and r and then moves to the next pixel. For 32 bits there is a fourth byte per pixel, so everything after the first pixel drifts. The fix is to step over that byte when bitsPerPixel is 32, and alpha stays forced to opaque. The test should build a 32-bit image and feed it through a stream capped at 5 bytes per read, then check both pixel values. It should also build an 8-bit image with a 108-byte header and check the palette entries and the indexed pixels.